Each test in BridgeCommandsTest launches the app and then leaves it running. The activity is never paused, stopped or destroyed. Now that the player service actually receives its start commands, a test can carry state into the next test, which makes results depend on test order. Each test should end the app it started, the way a process ending would.

BridgeCommandsTest builds the app through its own startAndLoad, which calls AppHost.launch. Nothing in the class tears down the MainActivity afterwards. The shared host now records the latest launch and a controller for ExoPlayerService, and during its steps it feeds started-service intents to that service. So a test that starts playback can probably leave a live player behind, along with the activity's lifecycle callbacks, and the next test inherits them. AppHost now provides endLatest(). It pauses and stops the activity unless it is already finishing, destroys it unless it is already destroyed, and then clears the latest reference.

I put the call in a JUnit @After method rather than at the end of each test. That way teardown still runs when an assertion fails partway through a test. MainActivityStartTest and the new PlayerJobsTest get the same hook. Because endLatest() checks isDestroyed and isFinishing, a test that already finished or destroyed the activity on its own does not fail in teardown. Running the whole class in one pass, in any order, should then give the same results as running each test alone.